Two behaviours of the GPS tracker have no test coverage. First, a radar alert reported by another user (for example a police checkpoint) has to be drawn on the map and then driven past without anything failing. Second, when the user leaves the app and background tracking is switched off, the tracker should stop. Today a regression in either one would go unnoticed. I want tests that exercise both the way a real user does: drive past the alert, and really leave the screen rather than calling the background hook by hand.

The existing GPSTrackerTest cases drive the tracker through fixed radars with the `driveTo` helper and check the broadcasts it sends. None of them loads user-reported alerts into `RadarDatabase`. For background handling, the overlay test currently calls `RadarApp.instance.onAppBackground()` directly and then idles the looper. So the real path, from the activity stopping to the process lifecycle to `RadarApp.inBackground` to the tracker reacting, is never checked.

For the alert test, I build a `RadarAlert` of alert type 3 about 200 m south of radar 101 and enable `radarEnabled[11]`. That index is probably the setting that governs user alerts, but I still need to confirm it. I load the alert with `setDynamicRadars`, then check three things. `AlertRenderer.renderAlert` must return a marker. The description must match entry 3 of the `alert_name` string array. Driving north through several latitudes must end with the last location past the alert. The dynamic list is process-wide state, so I clear it in a `finally` block; otherwise it would leak into later tests.

For the lifecycle test, `ProcessLifecycleOwner` keeps its started/resumed counters and its pause/stop flags across tests, and Robolectric only creates the lifecycle-process provider when something asks for it. A shared helper, `freshProcessLifecycle`, in `TestSupport` should acquire that provider and reset the counters and flags. With that in place, the next screen to start brings the app to the foreground. The overlay test should switch to the same helper instead of calling `onAppBackground()`. The lifecycle dispatches its pause and stop events after a delay, so a plain idle is not enough; I idle for a second. The test then pins down three outcomes: `inBackground` is false after setup, it is true after pause and stop, and the next stopped service is `GPSTracker`.